When a player rows a boat or chest boat in third person, the arms and torso don't reach the oars: the rowing pose isn't worked out against the oar handles. The hands should land on the handles and the torso should lean into the stroke. The rowing renderer needs to reuse the existing aiming helper from another package.

The render-side rowing geometry, BoatRowingGeometry in solletro.client.render, has to point each arm from its shoulder pivot to a grip in body space. That is exactly what VehicleGrip.aim already does in solletro.client.animation. It returns x and y rotations in degrees with z at 0, for ZYX order. A target straight ahead along -Z gives (-90, 0, 0), one straight down gives zero, and a target at the pivot gives a zero vector. Right now VehicleGrip and aim are package-private, so the render package can't reach them. I could copy the math into the render class, but then two aim solvers would drift apart. So I'm opening up just the class and aim, and keeping the private constructor.

The degenerate case carries over unchanged. A grip that sits on the shoulder pivot gives no rotation rather than NaN, so the caller doesn't have to handle that case. The rowing changes themselves are in the geometry class and the frame solver. A riding test should confirm that after some ticks of forward rowing in a boat and in a chest boat, each hand ends up near its oar handle.